The live-class V2 factory still depends on the unclear `jl.a_2` type for its own interface and for the `ZoomApiService` provider it receives. It should use the standard `javax.inject.Provider` type like the other data-source factories, so it reads clearly and fits the same wiring.

Right now `LiveClassDataSourceRetrofitV2_Factory` implements the raw `a_2` type imported from `jl`. It also takes and stores an `a_2<ZoomApiService>` in its constructor and in the static `create` method. What `a_2` is meant to be is unclear from its name, though the factory plainly uses it as a provider. The sibling factories for session, zoom, question-answer, practice-sheet, stats, payment and paused-subscription are moving to `javax.inject.Provider` together. Leaving this one on `a_2` would make it the odd one out, and it probably could no longer accept the `Provider` instances those callers now pass.

I am swapping the import and every use of `a_2` for `Provider`. I keep the raw `implements Provider`, as the session and zoom factories do, and change nothing else. The class comment about depending only on `ZoomApiService` still holds. The `get()` body needs a look, but should not need edits. I still need to check the callers of `create` across the project, and any remaining `jl.a_2` imports elsewhere. A test should pin down two things: `create` accepts a `Provider<ZoomApiService>`, and `get()` builds a data source from the service that provider supplies.